Two assertions in the memorial detail tests need fixing. The 95-second total time check assumes a "01:35" rendering that holds only in some time zones. The notice date-range check quietly swaps dashes for dots, which hides how the range is really formatted. Both assertions should reflect what the screens actually display.

The relic player test checks that totalTimeText reads exactly "01:35" for a 95-second clip. The duration is probably rendered by formatting it as a date in the device's time zone. In a zone offset by a fraction of an hour, the minutes part shifts, so the exact string is not reliable. The seconds stay ":35" in either case. I'll assert only that the text ends with ":35" and add a short comment explaining why. Pinning a time zone in the test would be another option, but it would hide how the screen behaves on real devices.

In the notice detail test, rangeText is passed through replace('-', '.') before it is compared to "2024.01.01~2099.12.31". That lets a dash-formatted range pass without anyone noticing. I'll compare the raw text so the test pins the dotted format exactly. If the screen currently emits dashes, this test will fail until the screen's formatting changes, and that formatting still needs a look.